The provider classes in the ChangeMachineDetailComponent wiring declare their types as single-letter names. The image loader provider uses `com.jess.arms.http.imageloader.c`. The app manager provider uses `com.jess.arms.integration.c`. The repository manager provider uses `com.jess.arms.integration.f`. These names say nothing about what is provided, and two different types share the letter `c`, which makes the wiring hard to read and easy to get wrong. The providers should declare the library's descriptive image loader, app manager and repository manager types, matching the sibling components that are being updated the same way. Behaviour should not change.

Today the component's nested static providers include ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider. Each holds a `com.jess.arms.di.a.a` appComponent. Each implements `Provider<T>` with `get()` delegating to `provide()`, and `provide()` returns `appComponent.e()`, `b()` or `c()` wrapped in `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type argument and return types. The letters `c` and `f` are unclear, and the two `c`s in different packages invite confusion when reading the presenter wiring.

I will switch each provider to the descriptive type. ImageLoaderProvider becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>`. AppManagerProvider becomes `Provider<com.jess.arms.integration.AppManager>`. RepositoryManagerProvider becomes `Provider<com.jess.arms.integration.IRepositoryManager>`. In each class, the `implements` clause, `get()` and `provide()` all change together so the override stays consistent. The sibling components ChangeMobileDoneComponent and DaggerActivitysListComponent get the identical rename, and the latter also moves from `c.a` to `DoubleCheck.provider`. Keeping every component on the same names is the point, so I will not invent a local alias or keep the letter types alongside.

I am deliberately leaving the appComponent type `com.jess.arms.di.a.a` and its accessors `e()`, `b()` and `c()` alone. Renaming those probably touches the app-level component and every other component at once, and it is outside this request. That means this only compiles if `appComponent.e()`, `b()` and `c()` now return, or are assignable to, ImageLoader, AppManager and IRepositoryManager. I still need to check the app component's declared return types and confirm that those library types exist under those packages. Anywhere in this file that stores or passes these providers, such as presenter or model factory arguments, must accept the new types. Those spots need a look, since a factory still typed on the old letters would break.

Nothing behavioural changes. A test should pin down that the component still builds and injects ChangeMachineDetailActivity. It should also pin down that each provider returns the instance from the matching app component accessor, and that a null from that accessor still throws NullPointerException with the same message.